Two push notifications can regress without anyone noticing. After the birthday case, a work-anniversary push should also offer "Send wishes" and open WhatsApp with a congratulation that names the person and the year, for example "9th work anniversary". The Employee of the Month vote reminder should appear titled "Employee of the month", and its "Vote now" action should open the nomination form. Both paths carry real user-facing text and navigation, so each needs a check that fails when it breaks.

The existing notification-list test already delivers a birthday push. It binds the matching item in NotificationListAdapter, clicks btnSendWishes and checks the WhatsApp link: the send prefix, the "Hi Ravi, Wish you many many happy returns" opening and the signature at the end. The anniversary path shares the same button and row, so I extend that same test. I deliver a WORK_ANNIVERSARY push with a title, a message saying Ravi completes 9 years, and a user_id extra. Then I find the item whose title is "Anniversary", bind it into the same holder and click the button. The check is that the text query parameter of the next started activity begins with "Hi Ravi, Congratulations on your 9th work anniversary!!". That pins the first name, the number taken from the message and the ordinal suffix. Other suffixes such as 1st, 2nd, 3rd and 11th probably deserve their own cases later, but 9th is what I can assert confidently now.

The vote reminder gets its own test because it goes through the system notification, not the in-app list. The push carries only an action and a message, with no title. So asserting "Employee of the month" as the title checks that a default is supplied for this action. I find the shown notification by its EXTRA_TEXT, pick the single action titled "Vote now" and send its PendingIntent. After idling, the next activity started from the app context should be AddEOMNominationActivity.

This pairs with the EOM screen check that the vote button is GONE when feature_eom_enabled is false. I still need to look at whether the reminder itself should respect that flag.